The Bluetooth and blood-pressure plan screens call their view models through names that don't match from one screen to the next. The same action gets a different name on each screen. One screen even uses two different calls for connecting, one at first launch and one after the user turns Bluetooth on. The binding classes also read state fields whose names no longer say what those fields control. I'd like one consistent vocabulary across these screens for connecting, refreshing on resume, loading plans, saving sleep time and changing plan status. Behaviour should stay exactly as it is now. The point is that the screens read alike and are easier to maintain.

In the activity that lists ambulatory plans, connecting happens from two places. If Bluetooth is already enabled, it calls `linkDevice()`. Otherwise it calls `requestEnableBluetooth()` and waits, and `onBluetoothReady()` then shows a toast and calls `startConnect()`. The sibling plan activity does the same thing through `onBluetoothOpened()`. Resume is handled by `onPageResume()` in one activity and `onResume()` in the other. Plans load through `loadPlans()`, sleep time is saved through `setSleepTime()`, and ending or restarting a plan goes through `changePlanStatus()`, with status 1 for ending and 0 for restarting. None of these names line up across the screens. The root cause is the naming itself, not the logic.

I'll fold both connection entry points into a single `connect()`. Before I do, I need to confirm in the view model that one method covers both the first-launch path and the Bluetooth-just-enabled path. That is the one place where the rename could change behaviour. Resume becomes `refresh()` in both activities. Loading becomes `loadBloodPlans()`, sleep time `saveSleepTime()`, and status changes `stopPlan()`. I keep the status argument, so the 1 and 0 values still reach the view model unchanged. The timestamp helper in the plan activity becomes `parseToMillis()`. I'm renaming rather than adding wrappers beside the old names, because leaving both sets in place would preserve the inconsistency I'm trying to remove.

Several other places have to move in step. The generated binding classes read view-model fields directly, so their references need updating: `visibilityState` becomes `visibilityStateHolder`, and the boolean fields become `contentVisible`, `retryVisible`, `errorVisible`, `emptyVisible` and `loadingVisible`. The class comment that maps dirty bits to fields should name the new fields too. Any layout XML that refers to the old field names has to follow, and the view models themselves need the renamed members. I'll search the rest of the project for stragglers.

A test should pin down the current behaviour. With Bluetooth enabled, the activity connects right away. With it off, it requests enabling and connects only once `onBluetoothReady` fires. Each resume triggers the refresh, shows the spinner and reloads plans, and the EventBus registration still happens only once. Sleep time is saved only when neither end is "--", but the dialog closes either way. Ending a plan passes status 1 and confirming a restart passes 0.